Moving a purchase's next repayment to another day doesn't work end to end. The purchase details screen and the next-payment-date screen still depend on an older purchase model and its mapping helpers. They don't line up with the purchase type the repository now returns. The next-payments screen also isn't wired into the app's dependency graph.

The goal is for a customer to open a purchase, see the week of days its next repayment can move to (counted from the original date), pick an open day, confirm, and have the repayment actually move on the server.

PurchaseDetailsPresenter currently imports Purchase from the banking domain model package. It converts that with the extension functions toPurchaseDetails and toDomainRepayment. It treats the result as purchases.PurchaseDetails with its nested Repayment, gets display amounts from getRepaymentAmountMap(), and takes its tab type from tabs.TabState. The repository now hands back app.purchases.Purchase, and the mapping lives on PurchaseMapper and RepaymentConverter, so these references need replacing. NextPaymentDatePresenter has the same problem. It uses a PurchaseUiModel, calls free functions buildRepaymentDates and mapPurchase, and reads summary, detail and a nullable date from each row.

I'll switch the imports to the current types and keep the old names through import aliases. Purchase from app.repayment.model becomes PurchaseDetails, and app.jalrobex.Tab becomes TabState. That way the rest of the presenter body, and the display interface it talks to, stay untouched instead of being renamed everywhere. The call sites become PurchaseMapper.mapPurchase(purchaseResponse) and RepaymentConverter.toDomainRepayment(repayment). showAmounts will take purchase.repaymentStatus. I still need to check that its type matches what the display's showAmounts expects.

In NextPaymentDatePresenter, the row fields change to date, repaymentDateTime and contentDescription. showRepaymentDetails then takes a non-null LocalDateTime. The date parsing keeps its existing rule: drop the text up to the first space, and return unparseable input unchanged. It just uses the extension form of parseLocalDate.

Beyond the presenters, the Dagger component has to provide a singleton PurchaseRepository built from JalroBexService_Factory over the Gson retrofit, cache manager and analytics. It also has to register JalroBexNextPaymentsInjector. A Robolectric test should seed a purchase due in three days, fetch it through the root-provided repository, and launch the next-payments screen with it. It should then check that seven days are listed and that the first row's icon is visible. Finally it should tap the third row, confirm the dialog, and wait until the server's repayment date equals the due date plus two days.